The content-info builder path in DispatchAdapter routes construction and setter calls through helper methods in com.google.android.gms.common.internal.a_2, an unclear utility class in the Play Services namespace. We want ContentInfo.Builder created and configured directly, so this code stops depending on that helper class and is easier to read and maintain.

Today the constructor that takes a ClipData and a source int builds the target by calling a_2.e(clipData, source). The setLinkUri, setFlags and setExtras overrides each cast this.target to ContentInfo.Builder and pass it to a_2.j, a_2.i and a_2.k. The names suggest thin pass-throughs to the platform builder, but the names are unclear, so I still need to open a_2 and confirm each helper does nothing beyond the matching builder call. If that holds, calling new ContentInfo.Builder and the builder's own setLinkUri, setFlags and setExtras keeps behavior the same and drops the dependency.

ContentInfo.Builder only exists from API 31. The helpers may have been there to keep those references out of this class for older runtimes, so I should check how the kind-25 path is guarded before calling it directly. The this.kind = 25 assignment and the casts stay as they are. Once no caller is left, a_2 may be removable, but I need to search the project first. A test should build through this adapter and check that source, flags, link URI and extras reach the built ContentInfo.